The diary review screen has several related faults. Jumping to a diary by its exact create time lands on the wrong row, because that lookup counts positions differently from the date-based jump. With 2000 or more diaries only the first 2000 are ever listed, and the rest never appear. The count footer under the list reacts to taps like a diary row. In the month calendar, days can repeat or be skipped around daylight-saving changes. Every diary should be listed, both jumps should land on the right row, and the calendar should show each date exactly once.

The lookup that matches a diary whose create time, in seconds times 1000, equals compDate starts its position counter at 0 and applies no header offset. getPositionForSpecialDate is described as counting differently, so the two jumps disagree about where a row sits in diaryListLV. I will start the counter the way that method does, at diaryListLV.getHeaderViewsCount() plus one, and reword the comment to say they now count alike. I still need to confirm in getPositionForSpecialDate what the extra one stands for, probably the first group title row, so that the loop's later increments stay in step.

In the list setup, a count of 2000 or more reads the first 2000 rows through getDiaryList with its limit flag set, but then sets loadMore to false. loadAllDiaryList(GET_LIST_TYPE_INIT) is never called, so the rest of the diaries never load. Setting loadMore to true lets the existing background path fetch them. I should check that the adapter and the footer count handle the list growing after the first show. A count just under 2000 still takes the full synchronous read, which is fine. On the same screen the footer is added with the plain addFooterView, which makes it selectable. Adding it with null data and isSelectable false stops it from acting as an item. This also matters because the item click handling probably assumes every position past the headers is a diary.

The month grid builds 42 cells and moves the calendar on with cal.add(Calendar.HOUR_OF_DAY, 24). On a daylight-saving day that lands an hour off midnight, so a day can be repeated or skipped. The begin and end times sent to the query, in seconds, then shift, and dayOfWeek, which is read after the step, can be wrong. Adding one to Calendar.DAY_OF_MONTH keeps each cell on local day boundaries. Each cell then covers the half-open range from its own begin to the next day's begin, which is 23 or 25 hours on transition days. I will update both comments to match.

A test should build a month that spans a daylight-saving change and check 42 consecutive, distinct dates, each day of week, and that each end time equals the next cell's begin time. Other tests should check that more than 2000 diaries end up fully listed, that the footer is not selectable, and that the exact-time lookup returns the same position getPositionForSpecialDate gives for the same diary.